The uploads tests only cover the happy path, where a photo is picked, added to a collection and arrives on the server, plus deletion. Two user-facing failure paths have no coverage. The first is starting an upload from the documents screen with no network, or backing out of the photo picker without choosing anything. The second is an upload that fails partway, for example when the server goes away. We want tests for both. With no network, the app should show the offline error and never open the uploader. Cancelling the picker should close the uploader cleanly. A failed transfer should tell the user it failed.

Right now UploadsTest drives the full flow through UploadFileActivity, MultiImageSelectorActivity and AddToCollectionActivity only when everything succeeds. It checks that uploads land on the server and that deleting one removes it. Nothing checks what happens when the device is offline, when the picker is dismissed, or when the server stops answering mid-upload. Those are exactly the paths a user hits in the field, and a regression there would go unnoticed.

The shared DocumentsTestCase base is gaining a network(Integer) helper. It sets the ConnectivityManager's active network info through a ShadowNetworkInfo, and passing null takes the device off the network. That lets me write the offline case directly. I call network(null), trigger R.id.upload on the CollectionFragment, and assert that ERROR_OFFLINE is shown. I also assert that getNextStartedActivity() is null, so the upload activity never starts. Then I switch to TYPE_WIFI and repeat the action, which should bring up UploadFileActivity and then the picker. With nothing selected, picker_done should be disabled. Pressing back and handing the picker's result to the uploader should leave upload finishing, so an empty selection just ends the flow with no stray screen left open. I'm putting both checks in one test because they share the same entry point, and the second half proves the first half's refusal was caused by the network and not a broken button.

For the failure case I reuse the seeding the existing upload test appears to use. I insert a PNG through MediaStore into DCIM, resolve its DATA path, and write the bytes of serverFile("x1-front.png") there, so the picker has a real image at grid position 1. I pick it, confirm, and choose COLLECTION in AddToCollectionActivity. Then I stop the fake server before returning the result to the uploader, so the request fails at the moment the upload is actually sent and not earlier. The test then waits until UPLOAD_FAILED shows on the upload activity. Calling server.stop() is the simplest way to force that failure without touching production code. Network shadowing would instead hit the offline check that the first test already covers.

Some edge cases need care. The picker's grid click uses position 1, which probably skips a leading camera cell, so I'll confirm that against the picker's adapter. The offline message check uses shows(...), which is presumably a helper in the base class, so I need to make sure the toast or snackbar text is visible to it. Stopping the server inside one test must not leak into the others, so the test setup probably restarts it each time, and I'll check that.

The new imports are assertFalse, assertNull, assertTrue, ConnectivityManager and CollectionFragment. The tests should pin down three things: no activity starts while offline, the done button is disabled with an empty selection so the uploader finishes, and a transfer failure produces the UPLOAD_FAILED message.